The question-related helpers in QuestionsTest are about to be shared with a new test class that covers asking, answering, answer details and inviting answerers. Right now, opening a question the way a user does (search the title, tap the row) only works from inside a QuestionsTest instance. The view search only says whether some text exists, so a test cannot go on to tap it. The question detail test also never checks that a question's attached images actually show up. All three gaps should be closed so both test classes can drive and check the question screens.

openQuestion is an instance method today. It builds a QuestionsSearchActivity, searches the title, waits until the list has exactly one row, clicks that row and returns next(). Because it is not static, another test class cannot call it as a helper the way it already calls search, row, count and text. The new answers tests probably need to start from an opened question. So I make openQuestion static. I drop the next() call, which is probably an instance helper on AppTest. Instead I take the intent the search activity fired, through shadowOf(s.getApplication()).getNextStartedActivity(), and build a QuestionsDetailActivity from it with setup(). This keeps the user's path intact: the detail screen gets exactly the extras the row click put in the intent, and no hand-built intent is involved.

The hasText helper walks the view tree and returns only a boolean. That is enough for the current title-bar check, but a test that wants to tap a label such as a button or a menu entry needs the view itself. I replace it with a static findText that does the same depth-first walk. It matches a TextView whose text equals the target and returns the first match, or null. The title-bar test then asserts that findText on title_layout with "轮机问答" is not null. The separate ofType check for a TextView in that test becomes redundant, because findText only ever returns a TextView. The one edge case is non-TextView leaves and empty groups. Both fall through to null, and the loop condition guards the ViewGroup cast, so that stays correct.

The detail test already checks the classification name, the question text prefix and the answer count, but not the image area. The question fixture behind that test should have images, so I add an assertion that the ViewGroup image_layout has at least one child. This catches a regression where the images get dropped silently.

What the tests should pin down: the search-and-tap route really lands on a working detail activity built from the fired intent, the title is found in the list screen's title bar, and the detail screen renders its image area with content. The existing detail assertions and adapter view-type order stay as they are.